The outlined icon builders in TransferUtils, such as "Outlined.Tune" and "Outlined.VideoLibrary", create their path builder with an unclear two-argument call, `new PathBuilder(9, (byte) 0)`. Nothing in the file says which PathBuilder is meant. These icons should build against the standard Compose vector path builder and still draw exactly the same shapes.

Today each icon method in TransferUtils creates a VectorBuilder and a SolidColor fill. It then constructs a PathBuilder with the arguments 9 and (byte) 0 before issuing moveTo, lineTo and the relative line commands. The file never imports a PathBuilder, so the type resolves to something in the same package or nothing at all. The Compose PathBuilder in androidx.compose.ui.graphics.vector takes no arguments, and I don't know of any public form that matches (int, byte). I read the pair as a request for default construction. I'll import the Compose type and use the no-argument constructor in both methods. The calls after it (moveTo, verticalLineToRelative, horizontalLineToRelative, lineTo) all exist on that builder, so they stay as they are.

I'm not writing a local shim that accepts those two arguments, because that keeps the odd signature alive. The same pattern appears in ComposeHelpers2, ComposeLambda, SettingsLambda and RenameComposablesKt, so I'm fixing those alongside this file. Any remaining package-local PathBuilder class probably needs a look, because it could shadow or clash with the import. A test should check that the Tune and VideoLibrary vectors build and that their path nodes begin with the expected moveTo coordinates (3,17 and 4,6).